The variables adapter for UploadCreateMutation imports its adapter types from the com.apollographql.apollo.api packages. The other GraphQL adapters in the project are being moved onto com.apollographql.apollo3.api. This file should resolve the same way, so the module builds against a single Apollo runtime and does not mix two of them.

Right now this adapter pulls Adapter, CustomScalarAdapters, Optional, the nullable scalar adapters, StringAdapter, present, and the json JsonReader/JsonWriter from com.apollographql.apollo.api. The sibling adapters I'm touching pull from com.apollographql.apollo3.api. Those include the GetEventsQuery, GetEventsSummaryOnlyQuery and EventDeleteMutation variables adapters and TeamInput_InputAdapter. This file uses the same names, so it only needs its package prefix switched. The body already uses readable calls, and the import list keeps the same symbols.

I'm only changing the imports. I'll place them after the UploadCreateMutation import so they match the other adapters. The remaining files still need a pass to check that none keep an unclear import prefix. I should also confirm the build depends only on the apollo3 runtime. A test should check that writing UploadCreateMutation variables still always emits fileName and contentType, and that optional fields appear only when they are Optional.Present.